The user channel screen's layout uses auto-generated view IDs like textView9, textView3 and linearLayout10, so the code and tests that touch it are hard to read. The views need names that say what each one is, without any change in behavior.

The UserChannel screen and its tests reach into the binding through generic IDs. textView9 holds the channel name, textView3 the description, textView15 the post count, and linearLayout10 is the "write your first post" block shown when there are no posts. Nobody can tell which view an assertion checks without opening the layout. The fix is to give those views meaningful IDs in the layout, for example tvCreateChannelChannelName, tvChannelDescription and llWriteFirstPostLayout, and let the generated DetailScrollBinding pick them up.

A rename in the layout breaks every binding reference at compile time. So UserChannel and each test that uses the binding (UserChannelTest, UserChannelPostTest, ActivityDescriptionTest, and this channel-list test) have to move to the new names together. Anything else that uses the same layout probably needs a look too. The assertions themselves keep the same expected values: the name, the description, and VISIBLE for the empty-posts prompt. That way the tests still confirm that only the names changed.